The city list fragment that supports drag-to-reorder reaches into the internals of the RecyclerView drag helper and the fragment manager through fields and classes whose names are unclear. Attaching the drag helper is done by hand, and so is dropping the pending "addCity" result listener. This is fragile, hard to read, and it breaks whenever those internals move. The fragment should use the public library APIs for the same behaviour, register its LiveData observers through the standard call, and hold its dialog as the shared app dialog type that other screens already use.

Today `onSettled` builds a `k0_2` from `adapter.stateHolder` and then attaches it by hand. It checks the helper's `r` field against the `RecyclerView`, and if another view is attached it removes the decoration, item-touch listener and child-attach listener. It walks the recover-animation list, clears pointer and velocity state, and then sets `r`, reads the swipe escape velocities from `TouchHelperDimens`, takes the scaled touch slop, registers the three listeners and builds a gesture handler. That is the body of `ItemTouchHelper.attachToRecyclerView` copied into the fragment. The teardown loop is also wrong: it runs `count` times but always reads element 0, because the list is only cleared afterwards.

The root problem is that the fragment depends on private state of library classes. Any change to field layout breaks it, and nobody can read it. The fix is to use the real `ItemTouchHelper` and call `attachToRecyclerView(view)`. The library already skips re-attaching to the same view, tears down a previous view correctly, and loads the thresholds and touch slop itself, so the behaviour the comments describe is kept. I could keep the hand-written version and just rename the fields, but that still duplicates library logic and keeps the teardown bug. The public call is strictly better. Once the code no longer touches these internals, the `Resources`, `ViewConfiguration`, `MultiRoleHandler`, `TouchHelperDimens`, `ArrayList`-cast helpers and the `e0_2`/`f0_2`/`i0_2`/`k0_2` imports can all go.

`onHide` has the same pattern. It pulls `n0_2` out of the fragment manager's `k` map under "addCity" and calls `resultEntry.a.b(resultEntry.c)`, which probably detaches a lifecycle observer. `FragmentManager.clearFragmentResultListener("addCity")` removes the entry and detaches its observer, and it is a no-op when nothing is registered. That covers the null case the old code checked for. Registration still goes through `getParentFragmentManager().T(...)`, whose meaning is unclear; I'm leaving it alone for now, but I still need to check that it registers under "addCity" so the clear actually matches.

For observers, the fragment currently calls `addObserver` on `SharedStore.sharedStore` and `CityListManager.loadingState`. Other code reads `SharedStore.sharedStore.getValue()`, so these are probably LiveData, and the standard registration is `observeForever`. That is not tied to a lifecycle, so removal stays mandatory. `onHide` already calls `removeObserver` on both, and the comment about stale fragments still holds. I need to confirm that every path which runs the setup also reaches `onHide`. I also need to confirm that `observeForever` immediately delivering the current value does not upset `locationStateObserver` or `cityListObserver` if they assumed the old call did not.

The `dialog` field moves from `CustomDialog` to `app.dialog.BaseDialog`, the same type the shared observer code now imports. Anything that assigns or calls into `dialog` in this class or its subclasses must still compile against `BaseDialog`. Any `CustomDialog`-only methods used there need a look.

One edge case is easy to miss. `onSettled` creates a new helper on every call, so the "already attached" guard never fires across calls. If `onSettled` runs twice, two helpers end up on the same list. That was true before this change, and it deserves a separate look. For tests, I want to check four things. A long-press drag still reorders cities. Swipe thresholds still come from resources. After `onHide`, neither store delivers to the fragment and the "addCity" listener no longer fires. Calling `onHide` with no pending listener does not throw.